When a ringtone preview is stopped from somewhere else, such as switching Home tabs or leaving the screen, the row keeps showing the pause icon. Tapping it again does not restart the preview. The button should go back to "play", and the next tap should play the preview again.

Right now HelpPlayer reacts only to what the player reports through its listener, which is completion and error. When RbtMediaPlayer's stopPlayer() runs because of a screen or tab change, nothing reaches the button. It keeps the pause drawable, and oldToneExtra and isNotPlaying still describe the preview as playing. The next tap on that row is therefore treated as a "stop" tap. I'll add onStop() to the listener interface and have stopPlayer() call it on the current media's listener before clearing currentMediaData. In HelpPlayer, onStop resets the drawable on the button's thread via post.

There is one edge case. stopPlayer also runs when a tap on a different row replaces the preview. In that case the old button should change back to play, but its state should not be reset. So I reset the cover animation, isNotPlaying and oldToneExtra only when oldToneExtra is still this tone. The test should switch tabs, check that the player stopped and the icon reads play, then return and tap to play again. Because the replay after the tab switch now counts as a play, the tooltip check moves to the third preview.